The background task in PlanGraph that fetches plan data and draws the customers chart uses misleading local names. The service response is held in a variable called `xml` even though it is parsed as JSON. The result passed to `onPostExecute` is just `a`. The category series that holds customer values is called `countries`. Anyone reading or maintaining this screen has to work out what each name really means. Rename these locals so they describe what they hold, and keep the behaviour of the fetch, the parsing, the alerts and the chart exactly as it is.

Today `doInBackground` posts to the service through `sh.makeServiceCall(url, 2, paramList)` and stores the reply in a String called `xml`. If the reply is not null, it strips whitespace into `str`, logs it, and skips the empty `{"Table":[]}` case. It then builds a `JSONObject` from the raw string and returns "SIN" if parsing fails. Nothing about the data is XML, so the name suggests the wrong format to the next reader. In `onPostExecute` the parameter `a` says nothing. The branches test it with `contains("SIN")`, `contains("OK")`, `equals("No")` and `contains("No Network")`. The `CategorySeries` labelled "customers" is stored in `countries`, which is probably left over from example chart code, and that name is misleading when the loop fills it from `customers`.

I'll rename `xml` to `jsonStr`, `a` to `result` and `countries` to `series`. I'll update every use inside each scope: the null checks, the `JSONObject` constructor, the failure log, each condition, the loop's `add` call and `dataset.addSeries(series.toXYSeries())`. I'm not merging the duplicate `jsonStr != null` check or changing the mix of `contains` and `equals`. Those would change behaviour, or at least change what a reviewer has to check, and this should be a rename only.

Each name is local to one method, so nothing outside needs to change. I still need to check the parts of `doInBackground` and `onPostExecute` I'm not editing directly, where the response is used later and where the renderer is built. Any stray `xml`, `a` or `countries` there would fail to compile, so the compiler catches a missed spot. I also need to make sure the new names don't shadow a field or another local. If a field named `series` or `result` exists, the rename could quietly bind to the wrong thing.

Testing should show that behaviour doesn't change. An empty-table reply, a malformed reply that yields "SIN" and the alert, a valid reply that draws the chart with the same customer values, the "No" result that shows the toast and finishes, and the no-network dialog should all act exactly as before.